The order tab screen misbehaves in several ways. When its view is built again, item spacing grows and tabs repeat. Tapping another tab during a load moves the indicator back but still changes the selection and starts a new request. A slow response for one tab can replace the list on another. Tapping an order can open the wrong order's details. After a "server busy" reply, the refresh spinner, loading state or progress dialog can get stuck. Hint labels come out malformed when there are no hints, and quote merging can skip entries. All of these should behave correctly.

The view setup in TabOrder creates a new SpacesItemDecoration(5) and adds it to mRecyclerView every time it runs. setTabData also appends one TabEntity per title to mTabEntities without clearing it. If setup runs more than once for the same fragment, gaps get wider and tabs repeat. I will keep the decoration in a field and add it only when the field is null. I will clear mTabEntities before filling it. Checking the RecyclerView's decoration count would also work, but a field is simpler and makes it clear that this fragment owns one decoration.

In onTabSelect, the comment says plainly that while refreshLayout is refreshing or loading, the indicator goes back to selector - 1, but the selector update and the refresh still run. So the visible tab and the internal state disagree, and a second request starts. The fix is to return right after the indicator goes back. The comment must change too, so it says the rest is skipped.

The load callback adds results to the list for the tab that made the request (mSelector) and bumps that tab's page counter. Then it always calls adapterOrder.setDatas with that list. If the user has since moved to another tab, the adapter shows the wrong tab's orders. Adding to the background list and bumping its page count should still happen. Only the setDatas call should depend on selector == mSelector, which fits the existing note that the view refreshes only if the user is still on that tab. In the "server busy" branch, finishLoadmore, finishRefresh, resetting isLoading and updateViewTable never run, so the spinner stays and later loads are blocked. That branch needs the same cleanup as the success path. Likewise, in the two request handlers that show processLoading, the failure branch shows a toast but never dismisses the dialog. It needs a dismiss as well.

Item clicks decide which list to read with selector == 1/2/3. But position belongs to the list the holder was bound with, and after the changes above the adapter can still show a list that differs from the current selector. Comparing the bound list by identity against listUnPay, listPayed and listAll uses the data that is actually on screen, so the position always indexes the right list. All three click handlers need this change.

Two data fixes are left. When building allowStr, the last character is always replaced with ")", which assumes the trailing character is a comma from a hint. With an empty hints array, that overwrites whatever came before it, probably an opening parenthesis, and produces a stray ")". The replacement should depend on hints having entries, and should otherwise remove that character. In the quoteAry merge, Constants.quoteAry.remove(k) shifts later elements down while the loop keeps going. Once ary.remove(n) runs, the inner loop also continues with shifted indexes. I will step k back and break out of the inner loop after each swap.

Tests should cover these cases. Calling setup twice leaves one decoration and tabTitles.length tabs. Switching tabs during a load leaves selector unchanged. A late response for a non-current tab does not change the adapter but still grows that tab's list. A busy response ends refresh and clears isLoading. Empty hints produce no parenthesis. Adjacent matching quotes are all replaced.